Displayed times come out wrong because the hour uses the 24-hour clock while an AM/PM marker is also shown, so an afternoon time reads like "18:30 PM". Times should show a 12-hour hour next to the AM/PM marker, matching the documented example "06:17 AM".

In DateTools, both dateHoursFormat and displayTimeFormat pair the "HH" hour token with the "a" marker. HH is the 0–23 hour, so any afternoon time prints as something like "18:30 PM", and midnight prints as "00:15 AM". The comment on dateHoursFormat already describes the intended output as "Sat. 02 July 2022, 06:17 AM", a 12-hour reading. The fix is to switch both patterns to "hh", the 1–12 hour, so the hour and the marker agree. I am keeping the AM/PM marker rather than dropping "a" to go fully 24-hour, because the comment clearly wants a 12-hour display.

The other formats here (dateFormatYYYYMMDD, displayDateFormat, displayShortFormat) have no time part and stay as they are. Tests should pin down the edge cases: 00:xx should format as "12:xx AM", 12:xx as "12:xx PM", and 18:30 as "06:30 PM", in both formats.